The video player cannot tell which page is on top. Video pages underneath can keep playing or start playing when they should not. Playback should happen only on the page the user is actually looking at. The app needs to know which page is the current visible one and report that reliably from startup.

InitIHomeApp sets up app-wide hooks during startup. It already registers a LiteTaoActionBarOnActivityLifecycle through Globals.getApplication().registerActivityLifecycleCallbacks, and then it configures UC parameters. Nothing at that point records which activity was created or shown most recently. So a video view can't ask whether its page is the top one, and players on covered pages have no signal to stay quiet. I'll install a tracker from app.support, AppLifecycleTracker.install(context), right next to the existing lifecycle registration. Installing it early means it sees every activity from the first one onward.

The tracker itself, and the player code that checks it, probably still need a look. I need to confirm the tracker watches both creation and display, and that it handles pages being closed or going back. A test should open one video page on top of another and check that only the top one plays.